Turning the screen during a match breaks the game. Cells restored after a turn lose their crest images, and in single-player mode the board becomes tappable while it is the phone's turn. An open goal, half-time or full-time dialog vanishes, and the old one can leak from the destroyed activity. Separately, if the player moves right before half time or full time, the phone's pending reply still lands after the whistle, on the fresh board or after the match has ended. A rotation should leave the match exactly as it was, and the phone should never move past the whistle.

Right now onRestoreInstanceState reads each cell's state from the Bundle with getString and puts it into the content description. Then it tests getContentDescription() == "1" and similar, which compares identity against literals. A string that has come back from a saved Bundle is normally a different object from the literal, so none of those checks match and no drawable is set. The existing test hid this by interning the strings before it put them in the Bundle. I want that test to store ordinary strings and still see club7 on btn_pos9.

The fix I'm choosing is to intern each string as it is restored. Switching to equals would also work, but the == comparisons on content descriptions are probably spread through the rest of the file, including the win checks. Interning at the one point where outside strings come in keeps every existing comparison correct without touching them. The save side always writes p1 to p9, so the getString results should never be null. I'll keep that assumption in mind.

After the restore, nothing locks the board again. In modo 1 with turno 2, the cells were disabled before the turn but come back enabled, so the player could move out of turn. I'll call inhabilitarBotones when modo == 1 and turno == 2, after the flags are read. This relies on turno being restored earlier in the same method and on modo having been set from the extras in onCreate. I should confirm both.

For the dialog, emergente keeps its AlertDialog in a local variable and records nothing. I'll keep the dialog in a field and record the estado it was opened with, using 0 for none. That value gets saved in onSaveInstanceState and passed back to emergente on restore. Since emergente stops the chronometer, the clock stays frozen behind the reopened dialog. The button handler resets the value to 0 when play continues below 90. I could have moved to managed dialogs or a DialogFragment, but that restructures emergente and its click logic. Replaying the same call is smaller and gives identical text. Because the dialog is now a field, onDestroy can dismiss it, so the old window closes instead of leaking.

The pending-move bug lives in the tick listener. The t == 45 and t >= 90 checks run before the block that makes the opponent reply one tick after the player's move. So if esperar or esperarFin is still set, that reply happens in the same tick that opened the dialog. At 45 I'll clear both flags. The dialog's button already queues the rival's opening move on the new board when modo == 1 and turno == 2, so nothing is lost. At 90 I'll clear esperarFin, which is probably the flag that fires on the tick after the player's move. I still need to check whether esperar can also trigger a move in that same tick.

Tests should pin several things. After a recreate, the old dialog is not showing and no new one appears when none was open, and btn_pos9 shows its drawable from a plain, non-interned string. In modo 1 with turno 2, the board is disabled until the next tick, when exactly one rival piece appears and the board re-enables. A goal dialog open during rotation is dismissed on the old activity and shown again with the same message. With the window made visible and five seconds passed, txt_temp stays at "0", and continuing starts an empty board. Finally, a player move at tick 43 must not get a reply before the half-time dialog, exactly one reply must follow within a few ticks of continuing, and a move at 88 must leave the board unchanged when the final dialog opens.